When saving a new address from the add-address screen fails, the error does not become a useful, field-level message. Server validation failures, such as an empty address name, should appear on the matching form field like they do elsewhere, instead of being lost or shown as a generic failure.

Today the add-address call runs inside `networkDataSource.run { ... }`. It calls `restClient.createAddress(token, addAddressDto)` and maps the result with `mapper::toDeliveryAddress`. Whatever error the rest client raises goes straight to `onAddAddressFailed`. The data source probably translates raw HTTP failures into domain errors like `AddressError` elsewhere, but this view model skips that path because it calls the rest client directly. So validation failures reach the failure handler in raw form, and the nickname field never gets its message.

I don't want to restructure the call. The smallest fix is to pass the error through the same `DeliveryAddressErrorMapper` the network data source uses, via `onErrorResumeNext`, inside the `run` block so `this` is the data source the mapper expects. I cast the mapper's result to `Single<DeliveryAddress>` to fit the chain. That cast is unchecked, so I still need to look at the mapper's signature. I also need to check that `onAddAddressFailed` handles the mapped error types, and that reauthentication-style errors like `PreconditionFailedError` still get through. A test should check that saving with an empty name puts "Enter a name for this address" on the nickname layout, and that a named address then appears in the list.